Several Robolectric tests repeat the same boilerplate. One copy finds a drawer entry by its text and clicks it. Another signs in an account directly by building a login bundle and handing it to the account login handler. A third scans the broadcast intents for one action. Each copy differs slightly: some cast rows to Button, some stop only after a match, some click every match. We want these steps available once from the test host, so that tests read as intent, stay consistent, and new tests don't copy the loops again. We also want a way to fire only chosen alarms, not just the ones that are due.

Right now AppHost helps with launching, login through the screen, settling and firing due alarms. The lower-level steps still live in each test. PushTest and DeviceOverviewTest both build a Bundle with extra_joined set to "false" and then the zen_id, admin_token, device_id, device_token and login_name values taken from the stub server's account. They pass it to AccountLoginHandler.registerAccount. ZenDrawerTest, JoinNetworkTest, AboutActivityTest and HelpFragmentTest each walk the drawer ListView's adapter looking for a row by text. PushTest also polls shadowOf(app).getBroadcastIntents() for the ZEN_ADMIN action.

I'll add registerAccount() to the host. It builds the same bundle from server.account(), mapping "token" to admin_token and "email" to login_name as the tests do, and calls the handler with an empty Intent. That way the key mapping lives in one place. sentBroadcast(action) returns true if any sent intent has that action, and PushTest's Callable becomes a lambda over it. For the drawer, drawerEntry(text) looks at current() instead of taking an activity. That suits every caller: ZenDrawerTest already passed host.current() once, and its home activity is the current one at the first call. It returns the first row whose drawer_menu_item_button text matches via contentEquals, and null otherwise, so ZenDrawerTest can keep asserting absence. It casts to TextView rather than Button, which probably also covers the Button-based rows in the About and Help tests. One edge case changes: the old JoinNetworkTest and Help loops clicked every matching row. Now only the first match is clicked, and a missing entry throws a NullPointerException at the call site instead of silently doing nothing. I'd call that a clearer failure than before.

The About and Help tests looked the drawer up through ViewIds.drawer_listView_main, while the helper uses ViewIdResources. I assume these resolve to the same view, but that still needs a check. Those files keep other uses of ListView, so only the Button and ListAdapter imports go, plus the ViewIdResources import in HelpFragmentTest.

fireDueAlarms gets generalised into fireAlarms(Predicate<ScheduledAlarm>). The due-now check becomes the predicate passed in, and the copy-then-fire loop and settling stay as they are. Some test elsewhere probably wants to fire a specific alarm ahead of time. Using a predicate avoids adding a variant for each selection rule.

Each caller has to drop its now-unused imports. There is no new behaviour to test beyond the refactored tests still passing: the drawer test still finds no "Log in" entry and a working "Log out" entry, join and help navigation still work, and PushTest's wait still ends once ZEN_ADMIN is broadcast.